The activity list shows wrong end times. A 90-minute run that starts at 1:30 is listed as ending at 2:30 instead of 3:00, because the start minute is never added to the duration. The end should be the real clock time, and a session that runs past midnight should wrap rather than show an hour of 24 or more. Separately, a row whose activity code is not in the type table keeps the label and icon from whatever row last used that view. It should show no type instead.

Today the adapter turns getDurations() into whole minutes and splits that into hr = durations / 60 and min1 = durations % 60. The row text probably adds hr to the start hour and prints min1 as the end minute. That is only correct when the session starts on the hour. The start minute is never carried, so 1:30 plus 90 minutes comes out as 2:30, which is what the home-screen test currently expects.

My fix is to work in minutes since midnight. I add the start hour times 60, the start minute and the duration to get the end minute of the day. min1 becomes that total modulo 60. For hr, I take the end hour modulo 24 and subtract the start hour, so that whatever code adds hr to the start hour still works without changes. I considered carrying the overflow of min1 into hr by hand. That fixes the minutes but leaves midnight unhandled. With the modulo, hr can be negative when a session crosses midnight, and the start hour plus hr still gives the wrapped end hour. The existing padding of min1 below 10 still applies, so an end of 3:00 shows as ":00".

The second problem is in the two code tables. setActivityType covers codes 1 to 24, and setActivityTypeCoolWear, used when selectedSdk() is 2, has its own list. Neither switch has a default branch, so an unknown code sets nothing. A recycled holder then keeps the previous row's text and icon, which is misleading. I'll add a default to each that sets an empty string on tv_type and a null drawable on ivActivityType, and I'll update both doc comments, which currently describe the old keep-what-was-there behaviour.

The home fragment test's expected range for the 90-minute run changes from "1:30 - 2:30" to "1:30 - 3:00". It would also be worth checking a start late in the evening whose end wraps past midnight, to confirm that a negative hr gives the right hour. A third check should bind an unknown type code into a holder that already showed a known type and assert that the label and icon are cleared.